When Android recreates a top-up or payment screen after process death or a configuration change, the fragment comes back through its no-arg constructor. The subscriber number then falls back to "", and payments go out with an empty number. The number should survive recreation.

Today TopUpFragment gets subscriberNumber only through its one-argument constructor and keeps it in a plain field that defaults to "". The system rebuilds fragments through the no-arg constructor, so after recreation that field is empty, and every payment the screen builds carries it. The Javadoc on the constructor already says as much. The fix is to keep the number in the fragment's arguments Bundle, because the framework saves and restores the arguments across recreation. The constructor keeps its signature, so the call sites stay untouched.

I will create the Bundle in the constructor and read it back at the top of initViews, before anything that uses the number. The same pattern goes into the sibling fragments. In AmountPaymentFragment, serviceName goes into the Bundle alongside the number. A fragment built directly with the no-arg constructor has null arguments, so the guard leaves the "" default in place. A test should recreate the fragment and check that a payment carries the original number.